The license dialog no longer compiles against the current shared APIs. The service locator has moved into the plugin package and now looks up implementations by type under a different method name. The theme object has also changed: it hands out scroll bar UIs and its accent color under new accessor names. Until the dialog is updated, it cannot be built, and users cannot read and accept the license text with the usual themed scroll bars and accent-colored controls. The dialog should behave and look exactly as it does today, only on top of the reworked APIs.

Today the dialog imports ServiceLocator from de.lanvibex.mybib.el.services and asks it for the TitledEntry service with getService, then reads getLicenseText from it into an HTML JEditorPane. It wraps the pane in a JScrollPane whose horizontal and vertical JScrollBars get their UI from Viewer.getTheme().createScrollBarUI(). It colours the OK button and the "agree" checkbox with getAccentColor(). The locator package and the theme accessors have been renamed elsewhere in the project, so these calls no longer resolve. The same migration is running through LoginDialog, MetadataDialog, RegistrationDialog and LinkListDialog, which move to accentColor(), borderColor(), getScrollBarUI() and de.lanvibex.mybib.plugin.ServiceLocator.

I am keeping this a pure rename. I point the import at de.lanvibex.mybib.plugin.ServiceLocator, switch the lookup to getPluginByType(TitledEntry.class) and keep the existing cast to TitledEntry. The scroll bars move to getScrollBarUI() and both accent-colour uses move to accentColor(). Nothing about layout, the unit increment of 16, caret position or listeners changes. I don't add a fallback or adapter in the old package; the other dialogs go straight to the new names, and one consistent API is easier to maintain.

One thing needs a look. If getScrollBarUI() returns a shared instance rather than a fresh one, installing it on two scroll bars could be a problem, since Swing UI delegates are usually per-component. I'll check the theme implementation. I also need to confirm that getPluginByType returns something castable to TitledEntry and fails the same way the old lookup did when nothing is registered, because getLicenseText is called without a null check. A test should open the dialog with a stub TitledEntry plugin registered and verify that the license HTML shows, the scroll bars carry the theme UI, and the button and checkbox use the theme's accent colour.